The programme list screen is out of step with the rest of the programming feature. The day and minute helpers it uses for time checks now live with the mapping code. The programme row's parameters have clearer names. The tab click action should receive the day it loads from its caller instead of working it out from the page index. The list should keep its current behaviour: the same live, on-air, past and actions rules, and the same day fetched per tab. Only the wiring should change, so the screen stays consistent with the row and tab code it uses.

Right now `TabPageList` imports `currentDayIndex` and `currentMinuteOfDay` from `app.util`. It then calls `ProgramItem` with `programViewModel`, `isPlaceholder`, `isOnAir`, `timeElapsed`, `isCompleted`, `isCurrentDay` and `tab`. Those names describe the flags poorly, for example "placeholder" for a sub-programme and "tab" for the whole screen state. I'm moving the imports to `app.mapper`, where the view model already takes its time helpers. I'm also passing the same expressions under the new names: `viewModel`, `isSubProgram`, `isCurrent`, `isAvailable`, `isPast`, `showActions`, `uiState`.

The conditions themselves stay exactly as they are. `isCurrent` checks `from <= minuteOfDay <= to` on today's tab. `isAvailable` checks `from <= currentMinuteOfDay()` on today's tab. `isPast` needs `to != 0`, and then either `to` earlier than now on today's tab or a tab earlier than today. The comment says `TabItemContent` must follow the same rules, so I still need to check that it uses the new argument names and identical logic. One quirk I'm leaving alone: `isCurrent` uses the `minuteOfDay` value, while the other flags call `currentMinuteOfDay()` again.

For the tabs, `TabClickAction` currently calls `getStringForIndex(pageIndex)` itself. I'd rather have `TabRowWithLabels` resolve the day and pass it in as a string. That keeps the action free of the index-to-day mapping and lets a test give it any day directly. The other option, keeping the lookup inside the action, ties it to the util mapping for no benefit. A test should check three things. The action sets `selectedTab` to `pageIndex` before it fetches anything. It clears `programs` in the UI state. It calls `fetchProgrammingByDay` with exactly the day string it was given.